On the favourites tab, the last row of the list can end up hidden behind the bottom bar, so the user cannot see or tap it. The list's bottom spacing should follow the bottom bar and the system insets, so the last row can always be scrolled clear of the bar and reached.

Today FavoritesFragment loads its first page once the activity is STARTED. Nothing in that path adjusts the list's bottom padding to match the bottom bar or the window insets, so the last row probably sits under the bar. The fix is to launch InsetsLauncher(activity, this, activity) on viewLifecycleOwner.lifecycleScope next to that load. Other tabs probably use the same helper already, which is why I prefer it over padding the RecyclerView by hand. Scoping it to the view lifecycle ties it to the fragment's view rather than to the fragment itself.

This affects FavouritesTabTest.aBagUnfavouritedOnItsPageLeavesTheTabOnReturn. With the new bottom padding, "Bakery bag" may no longer be the row the click lands on. Before clicking, the test should swipe up on binding.favoritesRv by 200 using the shared swipeUp helper, and its comment should say so. The test still pins down that the bag opens its page, can be unfavourited there, and is gone from the tab afterwards.